In ShopButton, the field and constructor parameter holding the GameScene are named "game", and the scene itself also has a "game" field. Code therefore reads "game.game.music" and "game.game.clickSound", which makes it hard to tell which object is meant. The holder should be named for what it is, the level scene, so that the code reads clearly. This should match the naming the other in-level buttons use, with no change in behaviour.

ShopButton keeps a final GameScene reference called game. On release it pushes the HUD offset to -5000 and pauses music if game.game.musicPlaying is set, swallowing any exception. It stops the effect if there is one, writes game.coins to coinsCollectedGP, and shows a MenuScreen with the last argument true, which limits the store. On press it plays the click sound. The confusion comes only from the name: the GameScene is called game, and it holds a field also called game. I'll rename the field and the constructor parameter to level. StoreButton gets the same rename, and PatrolBody already uses level for its GameScene, so all of them will read alike.

This is a pure rename. Every access keeps the same receiver and the same arguments, including the true flag and the (levelNumber - 1) / 20 world index, so behaviour does not change. The field is public, so anything outside the class that reads shopButton.game would break. I still need to search for such uses and update them. The compiler will catch any I miss. No new test is really needed, but an existing test that taps the button should still see music paused, coins saved, and the limited MenuScreen opened.